The main screen's activity is hard to read and maintain. Its calls on the action bar, drawer, drawer toggle, fragment manager and fragment transactions use one-letter method names like r, a, j, k, o, n, f and d, and it relies on project-local helpers for the splash screen and for reading colours. Nobody can tell what these calls do without digging. It should use the standard AndroidX and Material APIs under their documented names, so the code reads plainly and builds against the published libraries. The screen's behaviour must stay the same. The other activities need the same treatment.

In onCreate, MainActivity installs the launch screen through LaunchScreen.install before super.onCreate. It builds a TaskDescription whose colour comes from ColorResources.getColor with R.color.colorPrimary. It then wires the toolbar, drawer and fragments with calls whose names are unclear: actionBar.r(true), drawer.a(drawerToggle), drawerToggle.j(), fragmentManager.k(), transaction.o(...), transaction.n(...) and transaction.f(). onDrawerItemSelected closes the drawer with drawerLayout.d(Gravity.START). From the arguments and the context, I read these as setDisplayHomeAsUpEnabled, addDrawerListener, syncState, beginTransaction, add with a tag, replace, commit and closeDrawer. The comments and the surrounding code fit that reading.

The cause is that this class talks to the libraries through names and helper packages that don't match the public AndroidX surface. The res and splash helpers, and the short method names, make every reader guess. I want the real types: ResourcesCompat.getColor for the colour and SplashScreen.installSplashScreen for the splash. I could keep thin wrappers like ColorResources and LaunchScreen and just rename their methods, but that keeps an extra layer that adds nothing over the AndroidX calls it mirrors. Going straight to the library also keeps this activity consistent with AboutActivity, HelpActivity and EdgeToEdgeActivity, which are moving to androidx.core and Material types in the same pass.

The details matter because a wrong mapping changes behaviour quietly. The splash install has to stay before super.onCreate, as the existing comment says. ResourcesCompat.getColor gets the same null theme argument as before. The validation fragment must be added with add, not replace, and keep the tag "IbanValidationFragment", because it is only created when validationFragment is null. That null check probably comes from a lookup by that tag, so changing the tag would create duplicates after a configuration change. The country list keeps replace into R.id.country_list_container and stays inside the countryListContainer null check, so single-pane layouts still skip it. Both transactions keep commit rather than commitNow, to preserve the current timing. closeDrawer keeps Gravity.START, so the drawer still closes for every item.

Beyond this file, the sibling activities need the same renames. Their up handling becomes getOnBackPressedDispatcher().onBackPressed(), and HelpActivity moves to WindowInsetsCompat, DisplayCutoutCompat, Insets and TabLayoutMediator.attach. The build setup probably needs a look to confirm that androidx.core, the core splashscreen artifact and Material are declared. Once nothing imports the old helper packages, they are probably dead and can go.

Tests should pin down the behaviour rather than the names. On launch, the activity should start without crashing, with the splash installed, and the task description colour should equal colorPrimary. The home-as-up button should be enabled, and the drawer toggle should be synced. After recreation, exactly one fragment should be findable by the "IbanValidationFragment" tag. The country list fragment should be present only in layouts that have its container. Selecting any drawer item should close the drawer at the start edge.